CoroutineScopeFactory has several names that do the same thing: scopeOf, viewModelScope and getScope all just forward to scopeFor. Call sites pick among them inconsistently, which makes scope lookups harder to read and search. I want one canonical entry point for obtaining an owner's coroutine scope, used everywhere.

Today this observer's live-ring branch gets its scope from the channel view model through CoroutineScopeFactory.getScope(target). The reel-loading branch, which runs when getReelById returns null, does the same. getScope does nothing except return scopeFor(owner), and so do scopeOf and viewModelScope. Having three aliases is the whole problem. Behaviour is fine, but readers can't tell whether the names differ in meaning. I'm keeping scopeFor as the one name and deleting the three aliases rather than marking them deprecated. Each is a plain pass-through, so replacing the calls changes nothing. The launch calls, their arguments and the reel-found path that sets reelLiveValue all stay as they are.

Deleting the aliases means every caller has to move in the same sweep. That includes the drafts lambda, the branded-content view model and the payout fragment, the inspiration hub, the shop and address-form consumers, and the view-model flow helper. Any call I miss will fail to compile, so a full build is the real check. A test only needs to show that both branches still launch their coroutine on the target's scope.